Two bugs in the LED table's subscriber cells. Right-clicking a cell does not open its popup menu; it opens only on a middle click. Also, after a subscriber's identifier changes, the cell stops refreshing when that identifier's test results change. Users need both the menu and live status updates.

The mouseClicked handler on the state label checks for MouseEvent.BUTTON2, which is the middle button, before showing getComponentPopupMenu() under jLabelState. Users expect the context menu on the right button, BUTTON3. The check on sub.getId() >= 0 stays as it is. I keep this a plain button test rather than switching to isPopupTrigger, because that fires on press or release depending on platform and would change more than needed here.

The property listener handles Subscriber.PROP_UPDATE_IDENTIFIER by moving itself from the old Identifier to the new one. It attaches to the Identifier object itself. The events that drive refresh probably come from the identifier's tests container, so after a swap the listener sits where those events never reach it. I move the listener from iOld.getTests() to iNew.getTests(). I should check that the initial registration elsewhere also targets getTests(). Otherwise removal is a no-op and the first swap still misbehaves. I should also check whether iOld or iNew can be null here. A test should swap an identifier and confirm that a test-result change on the new one refreshes the cell, while changes on the old one no longer do.